The colour presets in FilterPresets come out as plain grey pictures. Ids such as 141 and 142, which should map each pixel's brightness onto the preset's colour gradient, give the same result as a black-and-white filter. Colour ids need to produce their gradient colours, while black-and-white ids keep their toned grey look. The three factory methods also have names that do not match what they return, which makes it easy to call the wrong one. The gradient builder classes have also moved to the photostudio package, and this file still imports them from the old location.

FilterPresets has three id-based factories. createFilter(filterId, pixels) returns a FilterCurves. createBitmapFilter(..., rs) takes a RenderScript and returns an AdjustableFilter. createRenderScriptFilter(filterId, pixels, bitmap, context) returns a RenderScriptFilter. In that last method, the colour ids, including 141 and 142, fall through to new GrayFilter(..., 0), and its Javadoc says so. That is the bug. GrayFilter reduces the picture to luma and never looks up a gradient, so colour presets render grey. I will return a GradientFilter with the same arguments, including the trailing 0, so the per-id int still matches the value YuvFilter receives. Black-and-white ids keep going to ToneFilter. Ids 11 and 12 stay handled only in this method, and unknown ids still return null.

I am also renaming the factories to describe what they build. The FilterCurves one becomes createRenderParameters. The RenderScript-taking AdjustableFilter one becomes createFilter. The non-rs RenderScriptFilter one becomes createBitmapFilter. I am not adding new methods beside the old ones, because that would leave two sets of confusingly similar names. The names swap around, so the Javadoc cross-references need updating too. Each rename also changes the parameter list under a given name, so stale callers should fail to compile rather than quietly bind to the wrong method. Every call site in the project still needs a look and an update. The backgroundbuilder imports move to com.ixlevia.photostudio.backgroundbuilder to follow the package move.

Tests should pin down the behaviour, not the names. Filtering id 102 should give, for each input luma, the colour from GradientBuilder.fillGradientTable for GradientEnum.g102. Grayscale id 1 should stay neutral and keep the brightness order. Sepia id 2 should tone mid-grey while leaving black and white unchanged. Contrast id 11 should push darks down and lights up. A test through createBitmapFilter on an adjustable id should also check that tuned values are remembered per filter.